Several settings composables, such as DualActionButtons and ThemeOption, and a number of composable content classes only accept callbacks typed as the project's own function interfaces (bd.a_2, bd.c_2, bd.e_2). Callers that hold a plain Kotlin Function0, Function1 or Function2 lambda cannot pass it directly. These entry points should accept standard Kotlin function types, so ordinary lambdas and method references work as callbacks, while existing callers keep working.

Today DualActionButtons takes onAction and onSecondary as bd.a_2, and ThemeOption takes onSelect as bd.a_2. Nothing else in the code needs those exact types except where the values are stored or invoked further down. I plan to widen each parameter to kotlin.jvm.functions.Function0, keeping the parameter order so call sites still line up. At the top of the method I bind a local with the old name: it reuses the argument when it is null or already a bd.a_2, and otherwise wraps it with a method reference to invoke. Keeping the local names onAction, onSecondary and onSelect means the long composer bodies do not change at all. Adapting the value once at entry is simpler than rewriting every downstream use to take Function0.

The same pattern applies in the other files: renderSlider, renderEffectCard, LookCardContent, LightEffectSelector, ListItemUpdater, ComposableSwitch and the others, using Function1 and Function2 for bd.c_2 and bd.e_2. The null check matters because some callbacks may be optional. Passing the instance through unchanged when it already implements the interface keeps identity stable, which probably matters for Compose's change comparison. Tests should check three things: a plain Kotlin lambda passed to each entry point is invoked exactly once per action, an existing bd.a_2 is used as-is rather than wrapped, and a null argument stays null.